The loader base class behind the translate catalog is no longer generic, and its members have new names. The translate work screen still calls the old ones: `previews`, `setPostLiked`, `json`, `cacheDir` and `client.prepare()`. It no longer builds. It needs to compile against the current loader API and keep its behaviour when a task is restarted. That means the cached preview's progress is updated, the detail entry is re-saved to the cache, and the restart request is posted. Otherwise the translate flow cannot ship alongside the other catalogs.

On restart, the fragment finds the cached preview whose `title` matches the task slug in `ct.previews`. It attaches a fresh `TaskProgress` and pushes the preview back as a one-item list through `setPostLiked`. It then encodes the task with `ct.json` and saves it under `ct.cacheDir` only if encoding returns non-null. Finally it calls `ct.client.prepare()` and posts `prevIsIncorrect` to `/process/writings/$slug/restart`. None of those member names exist on the reworked `SlugContentLoader`. The other catalogs now use `items`, `launchLoad`, `detailSerializer`, `repository` and `cacheType`.

Because the loader lost its type parameters, `items` is untyped here. I cast it to `List<TranslatePreview>` before the `title` lookup, the same way `LessonCatalog` casts to `List<ExercisePreview>`. The cast is unchecked, so it depends on the translate catalog really holding `TranslatePreview` entries. The one-item list goes to `launchLoad`, matching `updateLessonProgress`. Encoding switches to `ct.detailSerializer` and saving to `ct.repository`. The null-result skip stays. `detailSerializer` is a list serializer in some catalogs, though, so I still need to check that the translate catalog's serializer fits the single task object passed in. For the pre-post hook I use `ct.secondaryCache.notifyObservers()`. The nearby comment still talks about `prepare()` on the shared client, and whether the two do the same thing needs a look.

A test should restart a task whose slug matches a cached preview and check three things. The preview's progress is replaced and reloaded. The cache entry is written under the slug. The restart request carries `prevIsIncorrect` set to false. A second case with no matching preview should skip the preview update but still save and post.